The credits reward dialog builds its grid spacing from a library class with an unclear, meaningless name, so the code gives no hint of what it does. It should refer to the grid spacing decoration by a descriptive name, matching the other grid screens that use it.

The dialog sets up a GridLayoutManager on its RecyclerView. It then adds an item decoration built with spacingPx as both the horizontal and vertical spacing and false for the third argument, which probably means no edge spacing. It refers to that class by the fully qualified name cn.easydone.swiperefreshendless.a.b_2. Nothing in that name says the class handles grid spacing, which makes the code hard to read and maintain. The same class is being given a readable name, SpacingItemDecoration in the decoration package, and every caller has to move with it. That includes DiscoveryModularLayout, BookShelfFragment and InformationTagsFragment.

I keep the fully qualified form and only swap in the new name. That matches how this file already refers to the class, rather than adding an import, and it keeps the edit small. The constructor arguments stay exactly as they are, so spacing and edge behaviour do not change. RecyclerLayoutHelper gains a factory for this decoration, but switching the dialog to it would change how spacing is sourced, so I leave that alone. The real check is that the project compiles with no reference to the old class left anywhere. After that, a quick visual check that the credits grid spacing is unchanged should be enough.